Several remote-config feature switches for ads do not respond to Firebase Remote Config. The app-open ads flag, the home-screen native ad flag, the entry, conversion, ringtone and player interstitial flags, and the home-screen gift ad flag read their keys but never use the values, so turning a flag off remotely has no effect. Separately, the first-launch threshold for a time-gated check can overflow when a large hour count is configured. Each flag should follow the value set in Remote Config, and the threshold should be correct for any hour count.

Several helper methods in RemotConfigUtils follow one pattern. Each gets the FirebaseRemoteConfig instance, reads a string key such as "enable_ads_config", "enable_home_screen_native_ad", "entry_inst_enabled", "conversion_inst_enabled", "ringtone_inst_enabled", ENABLE_PLAYER_INTERSTITIAL_AD or "HOME_SCREEN_GIFT_AD", and, when the string is non-empty, evaluates `value == "true"`. That comparison is a bare expression statement inside an `if` body. Its result is thrown away, and Kotlin accepts it without complaint. Control then falls through to whatever follows the try/catch. The catch blocks shown return false, apart from the app-open one whose body isn't visible here. The fall-through result is not visible in these hunks, but it is probably a default that ignores the remote value. In practice a remote "false" cannot switch an ad off.

The fix is to return the comparison from inside the `if`. When the key is set, the method answers with the remote value. When the key is empty, it falls through exactly as it does now. I'm keeping that structure on purpose. I could restructure the methods into a single expression or pull out a shared helper, but the smallest change is the clearest one and does not move the empty-string default or the exception path.

The threshold calculation has a different bug. `(thresholdHours.toInt() * 60 * 60 * 1000).toLong()` does all its multiplication in Int and widens to Long only at the end. Int tops out at about 2.1 billion milliseconds, so anything past roughly 596 hours wraps silently, possibly to a negative number. That makes the first-launch comparison wrong. The fix is to convert to Long before multiplying so that every step runs in 64-bit arithmetic. `toInt()` still throws on a non-numeric string, so the behaviour for malformed config stays the same. Whatever try/catch surrounds this code still handles that case.

Other things to keep in mind. The variable in the gift-ad method is named ringoneAdsEnableValue, like the one in the ringtone method, but it reads "HOME_SCREEN_GIFT_AD". That name is only misleading; the key read is correct, so I leave it. The comparison is case-sensitive, so "True" or "TRUE" will count as false. That matches the current intent and I'm not changing it. Call sites may have relied, without realising it, on these flags always taking the fallback. I should check the places that gate ad loading to confirm they behave sensibly once a flag really returns false.

Tests should cover several cases for each flag method. The remote value "true" should yield true. "false" should yield false, which is the case that fails today. An empty value should yield whatever the fallback is. For the threshold, a test should use an hour count above the Int overflow point, for example 1000 hours, and assert that the computed milliseconds equal 3,600,000,000 and that the first-launch comparison gives the expected outcome.